The compressor panel for each multiband band does not match its layout. Its binding exposes title labels for attack, knee and makeup, and value texts only for attack, knee and makeup. Ratio, release and threshold have no value text at all, and the knee and makeup texts do not use the kneeWidth and postGain names the band model uses. The code that fills the panel from a band's values and greys out its text needs a value text for each of the six knobs. Each name should match the parameter it shows, so every knob's current value can be displayed and styled.

Right now CompressorBinding holds six BtKnob fields plus six MaterialTextViews. Three of those are titles: attackTitle, kneeTitle and makeupTitle. The other three are values: attackValue, kneeValue and makeupValue. Ratio, release and threshold have no text field. The observer that pushes a band's attack, release, postGain, ratio, threshold and kneeWidth into the panel wants to write each formatted value into its own text view. BandControlFragment's applyTextColors wants to grey those six values. So the binding's shape is the mismatch. The titles are probably static labels that no code has to reach. I'm replacing them with six value fields named after the band parameters: attackValue, kneeWidthValue, postGainValue, ratioValue, releaseValue and thresholdValue.

The knob fields keep their names, attackKnob, kneeKnob, makeupKnob and so on. The observer will address them by those names instead of the *Slider names it uses now. Renaming the knobs too would just move churn elsewhere. The constructor matches views by position, as its own comment warns. So the order of the new text parameters must agree with the generated subclass and the layout ids. I'm keeping the six knobs first, then the six values in alphabetical order, and the subclass needs the same update. The class doc should stop mentioning title texts.

Other code has to follow. The fragment should inflate through DataBindingUtil.inflate and return getRoot() instead of going through the unclear ViewDataBinding.n call and the p field. applyTextColors should touch the six value texts. The observer switches to the knob names. Anything else still reading kneeValue, makeupValue or the title fields needs a look. A test should inflate dp_fragment_mbc_object and check two things. First, the binding is a CompressorBinding. Second, each of the six knob fields and six value fields is non-null and is the same view that findViewById returns for its layout id. That catches any slip in the constructor order.